On a device without an app store, tapping to open another app's store page crashes this screen. It should simply do nothing instead. The embedded "other app" page should also load over HTTPS instead of plain HTTP.

The method that opens another app builds `newIntent`. When the package is missing, that intent is a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK`, and it is passed straight to `startActivity`. If nothing on the device handles `market://`, for example on emulators or devices without a store, `startActivity` throws `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` first, but on newer Android versions that probably needs package-visibility declarations to be reliable. Catching the exception around the single `startActivity` call is simpler, and it covers both intent branches. For now the catch does nothing. I'm not falling back to a browser link, and I'll leave a comment saying why it stays empty.

Separately, `onCreate` loads the page with an `http://` URL. I'll change the scheme to `https://` and keep the same path and `appname` query. The server probably needs a check that it actually serves HTTPS there. The activity test currently only checks the URL suffix. It should be tightened to match a URL that starts with `https:` and ends with `/otherapp.html?appname=kalender`, so a regression back to `http` fails the test.